The group info screen misbehaves when loading members fails. If the server's reply is malformed, reports an error, or the request fails outright, the member list stops showing placeholder rows, but no member data has arrived to take their place. On a network error the loading dialog also stays on screen, so the user is stuck behind a spinner. Placeholders should remain until members are actually loaded, and the loader should close on failure. Separately, the main background's fallback colour is written differently from others like it and should be brought into line.

In the members request listener, `onResponse` sets `online_list = true` as its very first step, before `response` is parsed from JSON. Everything after that can fail. A missing "message" key throws into the catch. "invalid auth" or any message other than "success" takes a non-member branch. Even so, the flag has already flipped, so the adapter's next bind switches from placeholder rows to member rows while `listmap` still holds whatever it held before. `onErrorResponse` is empty. If the loader dialog is shown when the request starts, which is probably the case, nothing ever closes it on a transport error.

The fix for the flag is to set it only inside the success path. It goes after `listmap` is built from `response.get("members")` and before the new `Recyclerview1Adapter(listmap)` is attached. That way the mode switch and the data arrive together. If the round-trip through Gson throws on that line, the flag is still false and the catch's toast runs while the placeholders stay. I considered resetting the flag to false in the catch and error paths instead. But moving the assignment is simpler and never lets the flag run ahead of the data. I still need to check whether anything else in the class sets `online_list`, for example on a refresh, and would make a failed reload show stale rows.

For the error callback, I call `_telegramLoaderDialog(false)`, which mirrors how the dialog is toggled elsewhere. I should confirm the success and catch paths already close it too, and that closing it when it isn't showing does no harm.

The `linear2` background fallback is passed to `getSafeColor` as "0xffF5F5F5", while `vscroll1` uses the "#" form. I'm switching `linear2` to "#ffF5F5F5". `linear3`, `top_layout` and several other calls still pass "0x…" fallbacks. I need to look at how `getSafeColor` parses its fallback to know whether those need the same treatment.

Tests should pin down three things. A non-success message, or a body without "message", leaves `online_list` false and the placeholders visible. A successful reply switches to member rows that match the members it returned. `onErrorResponse` dismisses the loader dialog.